When a vehicle has no icon, the vehicle information row fails: the icon is looked up with resource id 0, which can't be resolved. A missing minimum-price text also reaches the annotated text as null. The row should simply show no icon and an empty price segment.

Today VehicleInformation always composes an Icon and passes `data.vehicleIcon ?: 0` to painterResource. When vehicleIcon is null, that asks for resource id 0. That is not a valid resource, so composing a vehicle without an icon breaks instead of just leaving the icon out. A sibling composable elsewhere carries the same pattern and notes that resource id 0 can't be resolved by painterResource, so I'll apply the same fix in both places. Inside buildAnnotatedString, `append(data.auctionMinimumPriceText)` is handed a value that can be null.

My plan is to wrap the Icon in `data.vehicleIcon?.let` so nothing is emitted when there is no icon. I considered a fallback placeholder drawable, but drawing nothing is the honest result when no icon exists. The Column keeps its 16.dp start padding either way. For the price text I'll fall back to an empty string inside the same styled span. A test should compose with a null vehicleIcon and a null auctionMinimumPriceText and confirm it renders without an icon.